Kept-card entries are read back from their stored strings with one JSON helper but written out again with a different, separately configured JSON instance. Nothing ties the two together, so an entry written one way may not read back the other way and could silently drop out on the next pass. Reading and writing these entries should share one JSON format so stored cards reliably survive a round trip.

In Mapper2's kept-card branch, the raw `Set` of strings is walked and each string goes through `KeptCardCompanion.decode`. Anything that returns null is skipped, so rejected strings are missing from the result. Later every surviving `KeptCard` is serialized again with `SerializationDefaults.json.b`, with a cast to `s31` whose purpose is unclear, and the list goes to `rs.W0`. Because every entry is re-encoded, including untouched ones, the decoder and the encoder have to agree. Here they come from unrelated places. If their settings differ, an entry this code writes could be rejected the next time it is read and then vanish without notice.

I want decode and encode to go through one shared pair: `PipesStateJson.decode` for reading and `JsonDefaults.JSON.encodeToString` with `KeptCard.Companion.serializer()` for writing, since that is the format `PipesStateJson` decodes with. That also removes the odd cast. Only patching the encoder would still leave two definitions free to drift. Dropping strings that fail to decode stays as it is, and I will update the comment to name the new decoder. Other callers of `KeptCardCompanion.decode` probably need a look too. A test should show that re-encoded output decodes back to equal `KeptCard`s with the same count, and that a malformed stored string is still left out.